The merchant list adapter still depends on the project's own duplicated image display config, BitmapDisplayConfig2, rather than the xUtils library's standard BitmapDisplayConfig. The adapter should use the library's config class so image loading settings stay consistent, and the duplicate can be retired.

MerchantListAdapter keeps a displayConfig field typed as BitmapDisplayConfig2, imported from com.lidroid.xutils.bitmap, for showing merchant images in the list. The "2" suffix suggests a copied variant kept next to the library's own BitmapDisplayConfig, and it is unclear why it exists. Keeping two config types means the adapter's settings can drift from the rest of the app, and any bitmap utility call that expects the standard type needs glue code. I switch the import and the field type to BitmapDisplayConfig rather than adapting the copy further.

The swap only compiles if BitmapDisplayConfig offers every setter and constructor the adapter uses on displayConfig, such as loading and failed drawables or max size. I still need to check those call sites in the rest of this file. Other callers of BitmapDisplayConfig2 probably need the same change before the class can be deleted. A test should confirm that merchant images still load with the same placeholder and error images as before.